The alert editing screens compare the page status against bare numbers: 1 for a new alert, 2 for the detail view. Each subclass repeats these magic values in setAlertBook, so a reader cannot tell what a branch means without tracing it back to the base class. This makes the code easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Every AlertBase subclass, including AlertZJ, AlertWakeup, AlertW1, AlertY1 and others, branches on iPageStatus the same way in setAlertBook. In some classes, if the status equals 1, it seeds dlgLoopType with a default before calling super.setAlertBook. If it is not 2, it builds the edit rows once each (remark, music, vibrate, in most classes repeat, and in some classes days before). If it is not 1, it opens query() and closes the cursor straight away. The comments already use the words "new" and "opened", but the code only shows 1 and 2. I want named constants, IS_NEW_ALERT and IS_DETAIL_ALERT, defined once where iPageStatus lives, probably AlertBase, and used everywhere in place of the literals.

This is a pure rename of values, so each comparison keeps its operator, == or !=, and only the literal changes. The constants must equal 1 and 2 exactly. I also still need to look at whoever sets iPageStatus and at any status value other than these two, because those callers need to switch too. That covers the further classes, not just the ones I'm editing here. A test should confirm that a new alert still gets its seeded loop type, for example monthly day 8 in AlertZJ. It should also confirm that the detail view builds no edit rows and that only new alerts skip the query.